The expression accessor classes for the import wizard screens, such as the array-diff popup, conflict screen and upload DV, plus related listview expression classes, name their local variables with throwaway names like tmp, __ret and __checkCastTemp. Someone stepping through these getters in a debugger or reading a stack trace cannot tell what a local holds without tracing back to the call that filled it. The goal is locals named for what they hold: a variable value, an iterated value, a required value, a job number. Behaviour, signatures and coercion results must stay exactly the same.

Every getter in this expressions class follows one pattern. It fetches a raw Object through getVariableValue or getIteratedValue and stores it in a local called tmp. If tmp is already an instance of the target type, or is null, it casts and returns it. Otherwise it coerces the value, through TypeAsTransformer.coerceValue for gw.api.admin.ImportDataArrayDifferences and gw.pl.persistence.core.Bean, or through the coercion manager's makeStringFrom for String. That logic is fine. The trouble is only the name tmp, which says nothing about where the value came from. It is also the same in the arrayDifferences getter and in every element and field getter, so a debugger's locals pane looks identical across a dozen frames.

I want the local's name to say which accessor produced it. That gives variableValue for getVariableValue, iteratedValue for getIteratedValue, and requireValue where the sibling conflict-screen and upload classes call getRequireValue. Naming after the source call rather than after the property, such as arrayDifferences or element, is deliberate. Several inner classes already have a getter called getelement or getfield, and a local sharing the property's name would read confusingly next to those method names. The source-call name is also consistent and mechanical, so every getter in every one of these classes follows a single rule that a reviewer can check at a glance.

In the JobsLV sort-value methods the locals are __ret and __checkCastTemp, and there the source-call rule does not fit. Those values are the sort keys themselves, so I name them for what they are: jobNumber, displayType, editEffectiveDate, createTime and displayStatus, plus rowJob and latestPeriod for the intermediates. The inner re-cast in sortValue_1 is checked for null again even though the outer branch already excluded null. I call it nonNullJob and keep the redundant check and the NullPointerException exactly as they are, because changing control flow is not part of this work.

The edge cases are about behaviour staying put. The null short-circuit must still return null without coercing. The instanceof test must still come before coercion. The indexes passed to getIteratedValue (1 or 2) must not shift while I retype lines, since the field getters differ only in that argument. In these methods the renamed local appears several times in one long ternary, so I must replace every occurrence, or the code will either fail to compile or, worse, pick up a differently named field. None of these classes should have a field called variableValue or iteratedValue, but I will confirm that before relying on it.

The same rename has to go through every expressions class in this family that uses the tmp pattern, not just this one. Otherwise the naming becomes inconsistent, which defeats the purpose. I will search the project for "Object tmp = get" and for __checkCastTemp to find the rest, and leave method names and the setters alone.

A test should pin down behaviour across the rename. Each getter should return the stored instance unchanged when it already has the right type, return null for null, and return the coerced value for a foreign type, for example a non-String field value turned into its string form. For the sort values, a null job should give a null key and a job with a null latest period should give a null date. Compilation of all touched classes is the main check here. Those behavioural assertions guard against a mistyped index or operand.